The spiral selection panel no longer compiles. Its layout binding's view IDs have been renamed, so the adjustment and mask-edit buttons, the category view pager and the category tab layout are all referenced by names that no longer exist. The panel needs to bind to the current IDs again, so that clicks still reach their listeners and the category pager still works.

Right now ImageSpiralSelectionView wires click handling through binding.adjustmentButton and binding.maskEditButton. When the categories arrive, it sets the adapter on binding.viewPager, connects binding.tabLayout to that pager, and then jumps to initialPagerIndex without the scroll animation, unless that index is -1. The generated binding exposes its fields under the layout's IDs. Those IDs are now imgAdjustment, imageViewMaskEdit, spiralViewPager and spiralCategoriesTabLayout, and the two button IDs match the names the background selection view is moving to. So every one of the old references fails.

I'm going to rename each reference in place and leave the behaviour alone. The notifyAdjustmentClicked and notifyMaskEditClicked wiring stays as it is, and so do the -1 guard and the non-animated setCurrentItem. I'm not adding an adapter layer or renaming the XML back, because sibling views such as the background selection and adjustment views are moving to the new IDs at the same time. The SpiralCategoryPagerViewState fields this code reads, initialPagerIndex and spiralCategoryPagerItemViewStateList, are what the view model now builds, so those reads can stay. A test should check that tapping each button fires its callback, and that a non-negative initial index selects that page while -1 leaves the pager where it is.